The module's imports are inconsistent. clickWithTrigger is still imported from com.velmebex.express.utils. MoneyFormatter and the onSuccess result extension come from packages that vary from file to file, such as format, formatter, util, response and results. These should all resolve to one shared location each, so the module builds consistently.

This file imports clickWithTrigger from com.velmebex.express.utils, MoneyFormatter from format, and onSuccess from response. Across the module, the same helpers appear under many package names. MoneyFormatter comes from formatter, util, timeformat and formatting. onSuccess comes from results, netresult, resultext, resulthandler and m2. At least one file already imports clickWithTrigger from com.velmebex.utils, and another already imports MoneyFormatter from money. So the consistent targets are com.velmebex.utils.clickWithTrigger, money.MoneyFormatter and result.onSuccess. I am repointing this file's three imports to them.

The only edit here is to the imports. Call sites keep using the same simple names, so the method signatures in the new packages need to match what this file calls. I should check that result.onSuccess takes the same receiver type as response.onSuccess did. The same fix is needed in sibling files, together with the onFail and onResponse imports. The real check is that the module compiles with no leftover references to the old packages.